A label saved on a device whose language uses a comma as the decimal mark (German, for example) does not reopen as it was saved. Positions and page density with fractional values should survive a save and reload on any locale. That way users outside English-style locales do not find their labels shifted or broken.

Saving a label through xmlSaveLabel and reopening it with loadLabelIntoEditor is meant to round-trip every value. The page density and each component's left and top are fractional. My guess is that some of these are written with default-locale formatting. Under Locale.GERMANY that gives "5,5", and the reader, which probably parses with a locale-free parser, then fails or misreads the value. The sound fix is to make the written form independent of the device locale, so the file means the same thing everywhere. Making the reader guess which decimal mark was used is riskier, because a comma may also separate values. Files already saved with commas on such devices may need tolerant reading too; that still needs a look.

In DesignPageTest I want a test that switches the default locale to Germany. It adds a text, places it at 5.5 and 20.25, saves the label and reloads it, and expects loadLabelIntoEditor to return 0. The reloaded WorkareaView should keep the page density, and the text component should come back at the same left and top within a small tolerance. The original locale must be restored in a finally block so other tests are not affected.